When a phone is set to Traditional Chinese (for example zh_TW), the app's language picker and default language resolve to Simplified Chinese. Users on Traditional Chinese devices should get Traditional Chinese by default. Separately, the Malay language name is misspelled as "Bahasa Maleayu" and should read "Bahasa Melayu".

Today LocaleHelper.getCurrentLanguage walks SupportedLanguage.values() in declaration order and returns the first constant whose locale language equals the default locale's language. CHINESE_SI and CHINESE_TR both use "zh", and CHINESE_SI comes first, so a zh_TW device always gets Simplified Chinese. I could reorder the enum, but then zh_CN would break the same way. Instead, a first pass should prefer the constant whose language and country both match the default locale, with the existing language-only loop as the fallback. Declaration order still decides ties, so a bare "zh" locale, or any Chinese locale whose country matches neither constant, still lands on CHINESE_SI.

The enum's comments describe that ordering rule, so they have to be updated to describe the country-first lookup. While I'm in the file I'll fix the Malay display name. The test should run with zh-rTW qualifiers and check two things: the resolved configuration locale is Locale.TRADITIONAL_CHINESE, and the CHINESE_TR row is checked in LanguageControlActivity.